When building a proof order file, errors from parsing or writing the XML document are silently swallowed, so the build carries on and zips a missing or broken XML file. Such failures should reach the caller. The output stream for the document should also always be closed, even when saving fails.

Right now the build step catches ParserConfigurationException and IOException around adding the proofing options and calling writeDoc, and the catch block is empty. A failure is dropped, and the code goes on to copy the XML file into the zipped order as if nothing went wrong. I will rethrow the caught exception. That needs the enclosing method to declare both exception types, or already declare them, which I still need to check, along with the callers. I rethrow rather than delete the try/catch because it keeps this one spot where errors can later be wrapped or logged.

In writeDoc, the FileOutputStream is opened inside a plain try. If XmlQuickFix.saveDocument throws, out.close() never runs and the file handle leaks. Moving the stream into try-with-resources fixes that. The explicit flush and close can stay, since closing twice does no harm. A test should make the document build or write fail and check that the exception reaches the caller and that no order zip is produced.